Every screen built on the shared activity and fragment base classes has to cast `binding` to its own generated binding class before it can reach any view. That is true even in this activity, which already declares `ActivityTeenagerStartBinding` as its type argument. Fragments also need `binding!!`. The result is noisy code, and the compiler cannot catch a screen that casts to the wrong binding class. The base classes should expose the binding as the exact type each screen declares, so screen code can use `binding.someView` directly. Behaviour must stay the same.

Right now this activity reaches every view through `(binding as ActivityTeenagerStartBinding)`. That covers wiring `teenagerBack` and `btnStartTeenager`, setting the title, button text and `btnAgreent` visibility from `isTeenagerMode()`, setting up `rvMlist` with `tipsAdapter`, and configuring `tvAgreent` for clickable spans. The same cast appears inside the `PlainLinkSpan` lambda that toggles `agreeAgreement`, in the click handler that checks `agreeAgreement.isChecked` before turning the mode on, and in `updateProgress`, which repeats the initial three settings when the event arrives. The class already extends `BaseActivity<ActivityTeenagerStartBinding>`, so the cast repeats information the compiler could already have.

The cast exists because of how the base classes expose `binding`. The property is probably typed as plain `ViewBinding`, or otherwise not tied to the type parameter, so the subclass's declared type never reaches the call site. The other screens show the same pattern. `WebBrowserActivity` even declares `BaseActivity<ViewBinding>` and returns `ViewBinding` from `createBinding`, so its type parameter carries nothing. `MyLikeFragment` uses `binding!!` as well, which suggests the fragment base exposes a nullable property. `MyOrderItemClickListener` reads `activity.binding` from outside the activity and casts too. The real fix belongs in the base classes: `binding` should be typed as the parameter, and the fragment side should have a non-null accessor. After that, each screen can drop its casts.

I could instead add a private typed getter in each screen that does the cast once. That cleans up call sites but leaves the cast in every class, and a wrong cast still fails only at runtime. Fixing the type at its source also lets the compiler check that each `createBinding` returns the same type the class declares. Typing `binding` as the parameter is why `WebBrowserActivity` has to change its type argument to `ActivityWebBrowseBinding` instead of only removing its casts.

Edge cases are few, since the same object is used before and after. The span lambda captures the activity and reads `binding` when it runs, not when it is created, and that stays the same. `updateProgress` runs on the main thread through `ThreadMode.MAIN` and only touches views. Binding creation still happens before `initView`, which I don't change. The fragment needs a closer look. Swapping `binding!!` for a non-null accessor is only correct if the accessor behaves the same way once the view is destroyed, so I need to check the base fragment's lifecycle handling before trusting the plain `binding` in `MyLikeFragment`, and whether it still throws after the view is torn down.

Other places need to change along with this file. These are the base activity and fragment themselves, `WebBrowserActivity` and `MyLikeFragment` with their generic arguments and `createBinding` return types, and `MyOrderItemClickListener`. Those files also lose imports that become unused: `ViewBinding` and `ActivityMyOrderBinding`. Other subclasses probably still cast or declare `ViewBinding`, so I'll search the project for `binding as` and `BaseActivity<ViewBinding>` / `BaseFragment<ViewBinding>`. Any leftover casts compile with a useless-cast warning, and a mismatched declaration becomes a compile error, which is what I want.

For verification, the main check is that the project compiles with no casts left on `binding`. On this screen, behaviour should be pinned down as it is now. With teenager mode on, the close-button text and open title show and `btnAgreent` is hidden. With it off, the start text and close title show and the agreement row is visible. Tapping "同意" flips `agreeAgreement`. The enable path only proceeds when the box is checked. An incoming event updates the three views the same way initial setup does.